Classes such as QuestionsWithAnswers call null checks and equality through `t_2`, a helper with a cryptic name. Readers can't tell what `g` and `b` do. They should call the standard Kotlin intrinsics by their clear names, so the checks read plainly and stay consistent with the related classes.

Right now QuestionsWithAnswers imports `et.t_2`. Its constructor calls `t_2.g` on `questions` and `answers` together with the parameter name. `equals` compares both lists with `t_2.b`. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality check. The trouble is only the naming, which hides the intent. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That seems better than adding local wrappers, because it is the same vocabulary the sibling data classes are moving to, among them SignInScreenEvent, NotificationItem and WaiverQuestionItem. Classes that take a `k_2` marker in default-argument constructors switch it to `DefaultConstructorMarker`.

The behaviour should stay the same, provided `t_2.g` and `t_2.b` really do match those intrinsics. That still needs a look at `t_2`. Every remaining reference in the project has to be migrated as well. A test should check that a null `questions` or `answers` is rejected, and that `equals` still compares both lists and handles the null case.